On the advisor list screen, turning on ask mode filters the list correctly only on refresh. Loading more pages then adds every advisor plus the askable ones again, so non-askable and duplicate rows show up. The screen also crashes if an advisor arrives with no name, and it does not cleanly detach from events when closed. Ask mode should filter every page, and these crashes should stop.

When "ask_key_change" is true, the data handler copies the askable advisors into `temp`, but it clears `data` only when `isRefresh` is set. On load-more it appends `temp` to the unfiltered page, so 20 rows with 5 askable become 25: everything plus 5 duplicates. The fix is to always clear `data` before adding `temp`. The other option, filtering with a separate path for load-more, gains nothing, because the refresh/load-more split only matters later, in how the adapter receives the rows. `size` is read before the filter, so the "fewer than a page" end-of-list check still uses the raw page count, which is what paging needs. The fragment version of this list has the same bug and gets the same fix. Separately, the loop that drops "张三" calls `name.equals`, which throws if `getName()` returns null, so I put the constant first.

In `onDestroy` I also unregister from EventBus. The activity probably registers somewhere, and I need to confirm that before relying on the unregister. A test should check that load-more with ask mode on yields only askable rows and no duplicates, and that a null name does not crash.